When the web app asks for step or activity tracking, the native interface requests ACTIVITY_RECOGNITION, FOREGROUND_SERVICE_HEALTH or BODY_SENSORS (depending on the Android version) using a hard-coded request code of 10000. That code is probably not the one the app's base activity watches for, so the user's answer to these prompts may never reach the app's shared permission handling. These requests should use the same request code as the rest of the app, so grant and deny results are handled consistently.

Right now this method in MinovoWebAppInterface checks permissions in three branches. From UPSIDE_DOWN_CAKE up it needs both ACTIVITY_RECOGNITION and FOREGROUND_SERVICE_HEALTH. From Q it needs ACTIVITY_RECOGNITION. Below Q it needs BODY_SENSORS. Each branch calls ActivityCompat.requestPermissions on activityRef.get() with the literal 10000. The result comes back through the activity's onRequestPermissionsResult, and MinovoBaseActivity already has a PERMISSION_REQUEST_CODE. Its callback probably filters on that code, so a literal that differs, or that drifts from it later, means these results are dropped or handled differently from every other permission request.

The smallest fix that lasts is to use MinovoBaseActivity.PERMISSION_REQUEST_CODE in all three calls instead of the magic number. I could add a separate constant in this class and a new branch in the activity callback, but that adds a second path for the same kind of result. Reusing the shared constant keeps one source of truth. The permission arrays, the SDK checks and the surrounding try/catch stay as they are, so only the routing of results changes. If the constant's value happens to equal 10000, nothing changes at runtime, and the gain is only that the two can no longer drift apart. I still need to check that the base activity's handler behaves sensibly when it gets these health permissions, including a partial grant on UPSIDE_DOWN_CAKE where only one of the two is allowed.

A test should check that on each SDK branch requestPermissions is called with the base activity's request code and the expected permission set. It should also check that a granted or denied result with that code reaches the base activity's handler.